The order screen's network code talks to the HTTP client through classes and methods with one-letter names such as `l`, `p` and `a`. Every request builds parameters, posts them and handles progress, success and failure, but none of that can be told apart by reading. Overloads are the only way to know which callback is which. We want these calls to go through the async HTTP library's own readable API, with the same URLs, parameter keys and callback behaviour, so the payment, cancel, order-loading and fare-estimate flows can be understood and maintained safely.

Today every request in this activity follows one pattern. It builds an `l`, fills it with `params.a(key, value)` calls, hands it to `HttpHelper.getClient().a(url, params, new p() {...})`, and overrides three methods all called `a`. The only way to tell them apart is the parameter list. The two-int version reports progress. The four-argument version that ends in a `Throwable` is the failure path. The three-argument version that takes `String content` is the success path. It works, but it is fragile to read, and it is easy to put logic in the wrong overload.

The cause is simply that the client types are referenced under unclear single-letter names in `com.b.a.a`. The shape of the calls, a params object, a post, and a text handler with progress, success and failure callbacks, matches android-async-http. So I'll switch the imports to `com.loopj.android.http.RequestParams` and `TextHttpResponseHandler`. I'll rename each call to `put`, `post`, `onProgress`, `onFailure` and `onSuccess`. Every URL, key and callback body stays as it is. That covers `loadOrderInfo`, `payOrder`, `payWithCoupon`, `startLocation`, the Ping An trade call, the Yeepay call, the Alipay and WeChat calls, the driver-position poll and `estimateFare`. I'd rather rename in place than wrap the client in a new abstraction. The goal is readability with no change in behaviour, and a wrapper would add a layer nobody asked for.

The key edge case is the overload mapping. I must map the four-argument `a` with `Throwable` to `onFailure` and the three-argument one to `onSuccess` in every handler. Getting this wrong silently swaps toasts and navigation. Keeping `@Override` on each method helps, because the compiler rejects a name or signature that does not exist on `TextHttpResponseHandler`. `onProgress` takes `(int, int)` here, and I need to confirm that the library version in the build uses that signature and not longs. `estimateFare` passes a `Float` and a `long` into `put`, so I should check that `RequestParams` has matching overloads and that the values are sent as before. The Alipay path puts `couponId` without a null check. I want to know how `put` treats a null value, so the form body stays the same.

Other places have to move in step. `DrivingOrderActivity`, `MainActivity` and `EvaluateActivity` use the same pattern and get the same renames. `MainActivity` currently calls `.request(...)` rather than `.a(...)`, and it should also become `post`. `HttpHelper.getClient()` probably needs to return the library's client type so that `post` resolves. That, and the build dependency on android-async-http, still need a look. Any remaining files importing `com.b.a.a` will fail to compile once the old classes go, which helps me find them.

I'll keep the existing quirks of the callbacks as they are. That includes the unused `count` in `onProgress`, the `System.out` logging, and the checks for a body of "0" or strings like "取消成功". This change is only about naming, and mixing in logic changes would make a review harder.

For testing, the main guarantee is that each flow sends the same POST to the same URL with the same keys and values. A test against a stub server, or one that captures `RequestParams`, should pin down the key set for each method. In particular it should cover the conditional `couponId`, `userOrderType` and `expense` entries, since `expense` is the edited price, an empty string or left out, depending on `userOrderType` and the method. It should also cover the numeric values in `estimateFare`. Beyond that, a failing response should reach the failure branch and a successful one the success branch, for example by showing the toast or starting the reload respectively.